The auth service interface does not work. Its endpoints carry annotations named `@o` and `@a`, and `registerUser` declares a return wrapper `E`. These names are unclear, and Retrofit cannot read them as an HTTP method or a request body. As a result, login, OTP verification, registration, password change and reset, accepting terms and the city selection either do not compile or cannot be called. Every auth call should reach its existing endpoint as a POST with its JSON body. `registerUser` should hand back the same kind of response as the other calls, so the sign-in and registration flows work again.

Each method in `AuthApiService` declares an endpoint path such as "api/lgnwthpswfrdvc". The HTTP method is marked with `@o`, and the `JsonObject` parameter is marked with `@a`. The file's imports include `retrofit2.http.POST`, but `@o` and `@a` are not Retrofit's annotations. So Retrofit either fails to resolve them or finds no HTTP method on the interface's methods. `registerUser` also returns `E<BaseServerResponse<JsonElement>>`, where `E` is unclear. Every sibling call returns `Response<...>`, and callers probably unwrap all of them the same way.

The fix is to use the real Retrofit annotations, `@POST` for the method and `@Body` for the JSON parameter, and to change `registerUser` to return `Response`. I am leaving every path string and every payload type as it is, including the two `UserProfile` returns on `loginWithPassword` and `verifyOtp`, so the server contract does not move. I considered keeping `@o` and `@a` as local aliases, but that would only hide what the calls do. The standard names match how the other API interfaces are being written. `fetchSelectionForDevice` takes no parameter, so it stays a POST with no body, just as it is declared now.

I need to make sure the `Body` import is present alongside `POST`, and that nothing else in the file still refers to `E`. The accommodation API interface in the project uses the same `@o`/`@a` pattern and needs the same treatment, while the profile, dashboard and bookings interfaces already use `@POST` and `@Body`. The accommodation API is one of them, and its model imports also move to `ralberen.model`. I should check whether this file's imports need the same move. A test should build the interface with Retrofit against a mock server. It should call each method and assert that the request is a POST to the expected path, that the JSON object arrives as the request body, and that `registerUser` returns a standard `Response` carrying the parsed `BaseServerResponse`.